The vaccination schedule adapter keeps its per-row view holder in a class whose name is misspelled and still speaks of "production", although the adapter only shows vaccination times. The recycler adapter inside the Baibao fragment has a similar problem: its name reads like a leftover video-list adapter, not something tied to the Baibao grid. These names mislead anyone reading or searching the code. Give both classes names that match what they hold and display. The list rows, colours, visibility and date-picking behaviour must stay exactly as they are today.

In VaccinationsAdapter, getView inflates vaccinations_times_item when there is no convertView and builds a ProdcutionViewHolder. It fills the holder's ItemName, Name, Describe, Time, Line and bac from the layout ids and stores it as the view's tag. On recycle it casts the tag back. It then binds text, resets the Time colour to #61AB87 and clears its background. It sets both Line and ItemName visibility in each branch, and applies one of three colour schemes: a tinted background for the next due item, dark text when getTime() contains "1", and grey otherwise. The holder type also appears in the viewHolder field, in the final local captured by the Time click listener, and in the setDate signature.

The problem is only one of naming. "Prodcution" is misspelled and does not describe a vaccination row, so the name tells a reader nothing true and is hard to find by search. The local variable prodcutionViewHolder and the setDate parameter carry the same wrong name. I want the holder class, the field type, the local, the captured final, the getTag cast and the setDate parameter all to use one vaccination-based name. The nested adapter in BaibaoFragment gets the same treatment. ListVideAdapter becomes a name tied to the Baibao data it wraps, and its constructor and the call site that builds it with baibaoData change with it.

I could go further here. I could move the holder into its own file, make it a static nested class, or rethink the viewHolder field. The comment on that field says it keeps the holder of the most recently inflated row, not of the row being bound. Any of these would change structure or behaviour, and each deserves its own review. I keep this step a pure rename so that nothing observable can move. Only the field's declared type changes, and it is still assigned at the same point in getView as before.

The renames have to happen together. The cast in the recycle branch, the tag set in the inflate branch, the field type and the setDate parameter must all refer to the same class. If any one is missed, the file does not compile. That failure is obvious, but I still walk through every use. The holder is an inner class of this adapter, so other adapters probably declare their own holders independently. Still, a project-wide search for the old names needs a look, in case anything outside this file uses them. The same goes for ListVideAdapter outside BaibaoFragment. The comments in getView about resetting colours and visibility on recycle stay as written, because the logic they describe does not change.

Edge cases are mostly about recycling. A row that was greyed must still come back with the green time colour and no background when it is reused. Since the bind code keeps its order and only the identifiers change, that holds. The click listener still captures the holder and position of the row being bound and passes holder.Time to setDate.

A test should pin down that rendering is unchanged. For each of the three states — next, time containing "1", and other — it should check the row background and text colours. It should check Line and ItemName visibility for true and false flags, including a recycled view that moves from one state to another. It should also check that tapping Time opens the date dialog for the right position. For the Baibao grid, headers should still span three columns and entries one.